The service query tests are full of bare magic numbers. A task is enabled with (short) 1. A date range is filtered with type code 5. An exact-match string filter is built with codes 4 and 0. Readers cannot tell what these values mean without looking up the filter DTO or the flag conventions, and the tests will quietly drift if those codes ever change. The tests should express the same intent through the project's named values for on/off flags, filter field types and match modes.

Right now ServiceQueryTest seeds tasks with setIsEnabled((short) 1). It calls addRange("mDatetime", 5, …) for the date-range checks. The null-means-IS-NULL case uses buildValueField("taskComponent", 4, null, 0). Each literal encodes a meaning that lives somewhere else: 1 is "on", 5 is the date field type, 4 is the string type, and 0 is exact matching. The behaviour is fine. The problem is that the test reads as noise, and it is coupled to raw codes rather than to their definitions.

I'll use OnOffEnum.ON.value() for the enabled flag. For the filter codes I'll use FilterFieldInfoDto.TYPE_DATE, TYPE_STRING and MATCH_EXACT. I'm going with the existing named values rather than local constants in the test class, because a local copy would just restate the magic numbers in one more place. Before I switch, I need to confirm that these named values resolve to the same codes the literals used. I also need to confirm that OnOffEnum.ON.value() returns a type setIsEnabled accepts, probably a Short. If any of these differ, the assertions change meaning, and the counts of 2 could pass or fail for the wrong reason.

The same pattern appears in TaskVersionTest, which compares getIsFinished() against Short.valueOf((short) 1). I'll move that to OnOffEnum.ON.value() too, which means assertEquals compares it directly with the returned flag. No behaviour changes. The existing assertions are still what must hold: the inclusive-bounds range, the open lower bound with null, and the IS NULL count.